In the assist detail screen's timeline list, the step badges and connector lines go wrong as the user scrolls. Rows that are not first sometimes show the blue circle with a white number, and rows that are not last sometimes lose their connector line. Only the first step should be highlighted, and only the final step should lack a connector, no matter how rows are recycled.

The timeline adapter in AssistDetailActivtity changes the recy_timeline_nub_tx TextView only for position 0, giving it the shape_blue_yuan background and white text. For the last position it hides recy_line. It never undoes either change. RecyclerView reuses row views, so a view that was styled for the first row, or had its line hidden for the last row, keeps that state when it is bound to another position. That produces the stray highlights and the missing connectors. The fix has to set both pieces of state on every bind. The line is simple: set its visibility to position != num - 1 each time. The badge is harder. No drawable or color resource names the default look, so I don't want to guess one. Instead, the first time a view is bound, I cache its background and text ColorStateList on the view, using a tag keyed by the view's own id. For any row other than position 0, I restore those cached values. ClueDetailActivity has the same badge problem and needs the same treatment.

A test should scroll a long timeline back and forth and check two things. Only position 0 should show the blue badge with white text, and only the last row should hide recy_line. It should also cover the edge case of a list with a single item.